The voice-input runnables call the status, text, message and action-button views through generic setters such as setState, setText, setMessage, setItemListener and setLabel. These names hide what each call actually sets. Callers should use names that say what they do, so the view code is easier to read and maintain.

ShowErrorRunnable resets the voice panel to its error state. It puts the status view into state 0 with setState(0, false) and makes the status view visible. It hides the listening, rotate, start, stop and action views and sets the text view to resource 2131494514 through setText. Then it invalidates the container once. The same pattern repeats across ResetViewRunnable, ShowListeningRunnable, ShowTipRunnable, ShowPromptRunnable, ShowTimeoutRunnable and ShowNoNetRunnable. The names give no hint that the state is a button state or that the integer passed to setText is a resource id. That invites a mix-up with String overloads or with the base view's own setText.

I'm renaming the methods on the view classes themselves rather than adding wrappers: setState becomes setButtonState, setText becomes setLabelRes, setMessage becomes setTextRes, setItemListener becomes setListener, and setLabel becomes setLabelRes. If I kept both names, the ambiguous calls could quietly stay in use. Every caller has to move in one step, and I should search the rest of the project for any remaining callers. The behaviour has to stay exactly the same: the same state values, resource ids, visibilities and single invalidate. A test should check that after the error runnable runs, the status view is in state 0 and the label resource is 2131494514.